The show page's `setImage` copies, line for line, the bitmap decode-and-scale logic that `AuthenticationAvatarFinish` already has for producing a 240 by 150 picture. Two copies can drift apart, so a fix or tweak in one would silently miss the other. The show page should use the same routine as the avatar finish screen, so both always scale pictures identically.

Right now `setImage` decodes the bounds of the file at `path`. If the image exceeds 240 by 150, it computes a scale as the larger of the width and height ratios and uses its integer part as `inSampleSize`. It then decodes in ARGB_8888 and, when the decode is not null, hands a `createScaledBitmap` result to `mImage`. The method's own comment says it mirrors `AuthenticationAvatarFinish`, whose `convertToBitmap(path, w, h)` starts the same way. That duplication is the whole problem. The routine is an instance method, though, and this page has no avatar-finish instance, so I make it static and call it directly with 240 and 150.

One difference matters. The current code skips `setImageBitmap` when decoding fails. After the switch, a null result would be passed straight through, so I still need to check how `convertToBitmap` handles a missing or unreadable file. With the Bitmap and BitmapFactory imports gone, other callers of the now-static method should still compile. A test should confirm the ImageView shows a 240 by 150 bitmap for a large source image and check behaviour with a bad path.